The course video detail presenter and its contract use parameter names that don't describe what is actually passed. The contract documents the video path call as taking a video name and review or trial flags, and the sign call as taking a course id, study record id, content id and a preview flag. The presenter uses yet other names, such as type, nid, des and needUpdate. Several callbacks also call a single-object response "listBaseResponse". Anyone wiring up a screen has to guess which id goes where. Names and docs should say what each value is, with no change in behaviour.

Today the presenter's getCourseVideoList takes a courseId and a String it calls type, and hands both to UrlUtils.getCourseVideoListUrl. The contract calls that same String isloading. getVideoPath takes courseId and courseIdByType and passes them to UrlUtils.getVideoPathUrl in reverse order, second parameter first. The boolean needUpdate plays no part in the request and only goes back to the view through getVideoPathSuccess. uploadVideoPlayProgress carries courseId, videoId, progress and nid. signVideo carries videoId, nid, des and isSign, and des is echoed to signVideoSuccess. In the contract the same slots are called videoPlayProgress, courseId, contentId and userName, or courseId, studyId, contentId and isPreview. The presenter and contract disagree with each other, and neither seems to match what the server expects.

The cause is naming only. The values flow positionally, so the code works, but each signature misleads. The meanings I'm settling on are: the list call takes a course id and a user id. The path call takes a user id, a train video id, whether to play once fetched, and whether to show a loading box. The progress upload takes a sign-up id, a play id, a play time in seconds, and a user id. Signing takes a user id, a video id, a play id, and whether the sign succeeded. The view's callbacks get the matching names needPlay, playId and isSign in place of a bare b and courseVideoId.

I'm renaming in place and not reordering parameters. Reordering would look tidier, especially for getVideoPath, where the URL builder wants the video id first. But it would silently swap two Strings at every call site, and the compiler wouldn't catch it. So every argument stays in its current slot. The existing comment about the reversed order to getVideoPathUrl stays, reworded with trainVideoId and userId, because that trap is still there. The model calls also keep their argument positions: signVideo still sends isSign as 1 or 0 followed by the boolean itself. The upload still uses the application context and passes no lifecycle.

The response variables get the same treatment. Where the response wraps a JSONObject, listBaseResponse becomes jsonObjectBaseResponse, here and in the document and Chinese-medicine dynamic presenters. Where a JSONArray response is called jsonObjectBaseResponse, as in the hospital and enterprise home presenters, it becomes jsonArrayBaseResponse. The control flow stays as it is. Null data goes to the error callback with the server's message. A status other than 100 toasts. The upload's null check on getView survives, and a sign with status 100 but null data still ends silently.

The contract has to change in step, both the abstract signatures and the Chinese javadoc, including renaming the sign call's description from 视频播放 to 视频签到. The class-level note about mismatched id types is replaced with one that says what each call keys on. I still need to look at the activity or fragment that calls these methods. The view callbacks only change parameter names, so nothing breaks, but I want to confirm the call sites really pass a user id, sign-up id and play id in the slots I'm now naming that way. If they don't, the new names would just be wrong in a different way.

Since this is meant to be behaviour-neutral, a test should check that nothing moved. getVideoPath should still build its URL with the second argument first. The needPlay flag should reach getVideoPathSuccess untouched. signVideoSuccess should receive the third signVideo argument, now playId, along with isSign. The upload should still report success to the view after a non-100 status.